The Opus encoder and the Opus utility object each declare their own JNI `external` functions. Their native symbols are therefore tied to each Kotlin class. That makes the native bindings scattered, fragile when classes move or are renamed, and hard to replace in tests. All Opus native calls should go through one shared binding point. The encoder's and the utilities' public behaviour must stay exactly the same.

Today `OpusEncoder` declares `nativeCreate`, `nativeDestroy`, `nativeEncode`, `nativeEncodeBytes`, `nativeSetBitrate`, `nativeSetComplexity` and `nativeGetBitrate` as private `external` functions. `OpusUtils` does the same for the version string, sample-rate support, frame-size calculation, error message and packet-sample queries. JNI resolves each of these by a symbol derived from its declaring class, so every class carries its own slice of the native surface. I want one object, `OpusCodec`, to own the native entry points. I also want to keep the existing private `nativeX` functions as thin one-line delegates to it. That way every call site inside the encoder and utils stays untouched, and I don't have to rewrite their bodies to call the shared object directly. The delegates must keep the signatures as they are: the nullable `ByteArray?` results from the encode calls, `Unit` from destroy, and the argument order (sampleRate, channels, application) for create.

The C side probably needs its exported or registered function names moved to match the new owner. Library loading also has to happen before the first delegated call, and I still need to check where that currently occurs. Tests should pin down a few things. An encoder must still create, encode and destroy cleanly, and setting the bitrate must be reflected by the bitrate getter. The utility queries must still return the same values as before.